DialogReviewBinding currently points at a layout resource named only "d". Its Javadoc and its inflate call should refer to the real dialog_review layout. This keeps the binding readable and consistent with the other view bindings in the f_home module.

Right now DialogReviewBinding's Javadoc says it holds typed references for R.layout.d. The inflate method calls inflater.inflate(R.layout.d, parent, false) and then adds root to parent only if attachToParent is true. The single-letter name says nothing about which layout this is. That makes the class hard to follow and easy to mix up with the sibling bindings. Those bindings are going through the same rename: c becomes dialog_notify_add_card, e becomes fragment_home, f becomes fragment_home_tab, and g becomes fragment_promo.

The fix is to name the layout dialog_review in both the doc comment and the inflate call. The inflate-then-attach behaviour stays the same. The layout resource itself probably needs the matching name, and I still need to check that nothing else refers to R.layout.d. The bind step's child-id lookups may also use placeholder ids and need a look. A test should inflate DialogReviewBinding and confirm it resolves the LinearLayout root with its three required children.